The download coroutines and listeners publish events to the MutableLiveData through an opaque method, `k`. The download notice and cancel events should be emitted through the standard LiveData API, so the code can be read, checked and maintained like ordinary Android code.

In this coroutine, an empty `required` list posts `AudioDownloadEvent.Cancel.INSTANCE` to `eventLiveData`. Otherwise it posts a `HandleDownloadNotice` that carries the policy, the original downloads and the three flags. Both paths go through `events.k(...)`, whose meaning is unclear from the name alone. This body runs as a coroutine and may not be on the main thread, so the right call is `postValue`. `setValue` would throw off the main thread. Using `postValue` keeps delivery asynchronous, which is probably what `k` did already, though I still need to confirm that.

The same swap belongs in the sibling publishers: the exclusive-download coroutine, the guidance loader and `AudioDownloadsListener`. In the listener, `GetListenDownloads` probably needs the response cast to `List<ApiDownloadEntity>`, which also needs an import. The event payloads and flag order stay as they are. A test should check that an empty required list yields Cancel and that a non-empty one yields a notice with the flags intact. It should observe through an instant-task executor, because `postValue` delivers later.